The offline facilities record (FacilitiesInfo) is not declared the way our other persisted beans now are. Its fields are mapped by direct field access and the class carries its own table-level annotation. I want it aligned with the rest of the offline and login entities: persisted columns are read and written through the bean's getters and setters. The stored columns and the table it lands in should stay the same, so existing offline data keeps loading.

Right now FacilitiesInfo is annotated with a bare @DatabaseTable, and each of its fifteen String fields, from id through updateTime, has a plain @DatabaseField. ORMLite therefore reads and writes the private fields directly. The sibling entities (QueryAllDescResult, CountryAddrReuslt, EmployeesResult, MarketResult, UserLogin and others) are moving to one convention: no class-level @DatabaseTable, and every column marked useGetSet = true. This class should follow that convention rather than be the odd one out. I'm only changing the mapping style. The column set, names and types stay the same, and I'm adding no id generation or index.

Dropping the annotation is low-risk because it never set a tableName. ORMLite probably derives the same lowercased class-name table either way, but I still need to confirm that the existing table is found without a rebuild. The real edge case is useGetSet. ORMLite resolves accessors by name and fails at DAO creation if one is missing or named differently. Names like gzX and gzY need exactly getGzX/setGzX and getGzY/setGzY, and the same goes for communityCode, streetCode and ownerDept. I'll check every pair exists with matching String signatures. A test should create the DAO and table, save a FacilitiesInfo with all fields populated, query it back and assert each value round-trips, especially gzX and gzY. It should also confirm that data already stored is still readable.